When Android re-creates the history, scan and create fragments after the process dies or the configuration changes, they come back through their no-argument constructors. The activity reference, and in the history fragment the SQL helper, then stay null, and onResume or click handlers can crash. Re-created fragments should work like freshly built ones.

Today SCTHistoryFragment gets mSqlHelper and mMainActivity only through the constructor that takes the main activity. The public no-argument constructor exists because the framework needs it, and its comment admits both fields stay null on that path. onResume uses both, so a fragment the system restores probably crashes there. SCTScanFragment's mMainActivity and SCTCreateFragment's mBaseActivity have the same gap. Passing the activity through a constructor is the root cause, because restoration never calls that constructor.

I'll fill the fields in initViews from getActivity(), cast to SCTMainActivity, and take sqlHelper from that. initViews runs while the views are built and the fragment is attached, so the host is there. The one-argument constructors can stay, since a later assignment does no harm. I'll correct the doc comments to match. A test should re-create each fragment through the no-argument constructor and drive it to resumed without a null-pointer crash.